After one sector is authenticated with key B and another sector is then authenticated with key A, going back to the first sector skips authentication. The card is no longer authenticated for that sector, so its reads and writes fail. Returning to any sector should reauthenticate it.

Before authenticating, the code checks isAuthKeyB(sector) and isAuthKeyA(sector), probably by comparing against currentKeyBSector and currentKeyASector. When keyB[sector] is set it authenticates with key B and records currentKeyBSector. Otherwise it uses key A and leaves currentKeyBSector alone. Both branches then set currentKeyASector. Take sector X done with key B, then sector Y done with key A: currentKeyBSector still says X, even though the card's only authentication is now for Y. Coming back to X, isAuthKeyB(X) is probably still true, so the authentication is skipped and the later operation fails.

The smallest fix is to clear currentKeyBSector to -1 in the key-A branch, since -1 can never equal a real sector. Only one sector is ever authenticated at a time, so no sector should keep a key-B mark after a key-A authentication. I also want to reword the comment so it says the same thing. If authentication throws, neither tracker changes, so a retry still authenticates again. A test should run B on sector X, then A on sector Y, then X again, and check that X is authenticated again with key B. It should also check that a following authWrite on Y authenticates again with key B.